GlideBitmapTarget extends an unclearly named base class, h.h.a.g.a.c_2, and overrides its callbacks as a and b. That makes the code hard to read and ties it to names that are not Glide's public API. It should extend Glide's standard target type and override the standard lifecycle callbacks, keeping its current behavior.

Today the class extends c_2<Bitmap> and overrides three methods. a(Bitmap, Transition) emits a mutable copy of the loaded bitmap. b(Drawable) fails the emitter with a NullPointerException. a(Drawable) does nothing. The only things telling these apart are the parameter types and the comments. The file already imports com.bumptech.glide.request.transition.Transition, so the obvious fix is to extend Glide's CustomTarget<Bitmap>. Its callbacks onResourceReady, onLoadFailed and onLoadCleared match those three signatures one for one. I'm renaming rather than wrapping or adding shims because the method bodies don't need to change, only the names and the supertype.

One risk is that c_2 may declare other abstract members or constructors that CustomTarget handles differently. I still need to check this class's constructor, which isn't in these hunks, and any callers that use the old names. The copy-on-success and the NullPointerException on failure should stay exactly as they are. A test should confirm that a successful load emits a mutable bitmap distinct from the resource, and that a failed load emits an error.